When a proto-backed Parcelable writes its payload through SharedMemory, the read-write mapping used to copy the bytes in is never released. Every write leaves a mapping open in the process. The mapping should be released as soon as the copy finishes, so repeated parceling does not pile up mappings.

Today the write path sets the region's protection to PROT_WRITE together with the read flag. It then calls memory.mapReadWrite().put(bytesObj) directly on the returned buffer, sets protection back to read-only and writes the SharedMemory to the parcel. The buffer from mapReadWrite is never stored, so it can never be handed to SharedMemory.unmap. The mapping then lives until the buffer happens to be collected, or it may stay for the life of the process. Parcels that are written often make this grow.

I'll keep the buffer in a local, put the bytes, and call SharedMemory.unmap on it before the protection goes back to read-only. That way the write mapping ends within the same window where write access is granted, which matches the existing comment. If put throws, the catch path runs and the buffer stays mapped. Wrapping the unmap in try/finally could cover that, and is probably worth a look. A test could write the parcelable to a Parcel and read it back, checking that the data still round-trips after the unmap.